In the OAD firmware update screen, reading the image file can leak an open file stream whenever a read fails partway, because the stream is only closed on the success path. Also, pressing Back runs the screen's own back handling and then still falls through to the default Back behaviour. Both should be fixed.

Right now getFileByte opens a FileInputStream, sizes a buffer from available(), reads into it, and calls close() as the last statement inside the try. If read() throws an IOException, the catch only prints the stack trace and the stream stays open. I want to declare the stream outside the try, start it as null, and close it in a finally block guarded by a null check. The null check covers the case where the FileInputStream constructor itself throws FileNotFoundException. Because close() can also throw, it needs its own small try/catch. I stay on Java 6-style code and don't use try-with-resources, since the project's language level probably needs a look first. The return value does not change: a buffer, or null if the failure comes before the buffer is allocated.

In onKeyDown, KEYCODE_BACK calls callBackEvent() and then also falls through to super.onKeyDown. That probably finishes the activity, or does it twice, no matter what callBackEvent decides. Returning true once callBackEvent runs consumes the key, so callBackEvent has full control over leaving the screen. Whether callBackEvent actually finishes the activity still needs a check, or Back could become a dead key. A test should confirm that Back is consumed and that the stream gets closed when a read fails.